The -1 screen's view model no longer fits the shared types it depends on. The UI model's section fields and the loading and loaded states have been reworked. The base view model class, the CPA offers repository, the weather card model's field names, the article mapper and the package-installed check have all changed shape too. The view model needs to work against these current types again, with no change in what users see. Each section should still keep showing its old content while it reloads, switch to new content or an error when its own result arrives, and format weather exactly as it does today.

Right now `NegativeOneViewModel` extends `AppViewModel` and takes a `ValueHolder` as its places repository. In `refresh`, it first sets every section of `_weatherStateFlow` except `gmailLabels` to `Loading`, carrying forward whatever `data` the previous `Loading` or `LoadSuccess` held. It then launches one child coroutine per section. Each child wraps its result in `LoadSuccess` or turns a thrown error into a failure through `toResultFailure()`. `refreshWeather` does the same for weather alone. All of this relies on types that the UI model has moved away from. The model's fields are now a non-generic `ConstantsHolder?`, and its own `currentData` helper only recognises `ActionsLoadingResult` and `ObjectWrapper4<*>`, each exposing `value`. A `Loading` or `LoadSuccess` written into those fields would not fit.

So I'm moving the whole file onto the current vocabulary. The loading state becomes `ActionsLoadingResult`, the success wrapper becomes `ObjectWrapper4`, and failures go through `ResultFactory.failure`. The carry-forward `when` in both functions reads `current.value` for `ActionsLoadingResult` and for `ObjectWrapper4<*>`, with the same null fallback for any other state. The star projection is needed because the success wrapper is generic. I thought about reusing the model's `currentData` helper rather than repeating the `when` seven times. It is private to that file, though, and widening its visibility is a separate decision, so I'm keeping the inline checks with the same semantics.

Several collaborators change along with this. The base class becomes `AppViewModel2`. I switch `viewModelScope` to the androidx extension, which probably works because the new base is an androidx view model; that is worth confirming. The repository parameter becomes `CpaOffersRepository`, and offers are fetched through `remoteDataSource.api.getCpaDrawerOffers(15)`. The installed check is now called as `isPackageInstalled(packageManager, appId)` instead of as an extension. `getMafOfferwallConfig` needs its own import from the config package. `ArticleMapper::mapFrom` becomes `ArticleMapper::map`. `WeatherConditionsUiModel` now takes `iconResId`, `temperatureUnit`, `location` and `conditions` in place of `iconRes`, `tempUnit`, `city` and `description`. The values passed in stay exactly as they are. The comments that named `Loading` and `LoadSuccess` get plain wording.

The edge cases I want to keep are the existing ones. A section that was in an error or null state restarts loading with null data. The offerwall config still runs synchronously and always ends loaded. An empty CPA list after filtering still counts as success, and only null data or null offers throw. News still deduplicates by title before mapping, and spoco still fails with "No articles found" when nothing comes back. Weather still rounds temperature, shows "-" for a missing temp or a null city name, and uses "F" only for `Units.IMPERIAL`. Each loader still rereads `value` after its IO call, so it doesn't overwrite fields that sibling loaders wrote in the meantime.

Other files still need a look. `CpaOffersRepository` must expose `remoteDataSource.api`, and `ResultFactory.failure` must return something assignable to `ConstantsHolder?`. Any UI code that reads `iconRes`, `city` or the old wrappers from the model also has to follow.

A test should pin down the preserve-on-reload behaviour. Seed a section with a loaded value, call `refresh`, and check that it becomes a loading state holding that same value before its loader completes. Tests should also check that a thrown repository error yields the failure result for that section alone, and that a fully installed offer list yields a successful empty list. Finally, the weather formatting should be checked: rounding, the "-" fallbacks, the unit letter, and the "name, state" location string.